The Application class is hard to read in a few places. Two File locals are named `pageInternal` and `page`, though they hold the app's internal files directory and its external files directory. The loop over running processes also casts `iterator.next()` to a type the generic iterator already returns. Please tidy these spots so the code says what it does, with no change in behaviour.

In the process-name lookup, the loop uses an `Iterator<ActivityManager.RunningAppProcessInfo>`. Because the iterator is typed, `iterator.next()` already returns `RunningAppProcessInfo`, so the explicit cast and the line break around it add nothing. I can assign `iterator.next()` straight to `info` and keep the same meaning. I'll leave the iterator loop itself alone rather than turn it into an enhanced for. That would be a larger rewrite than this cleanup needs, and the pid match and its assignment to `processName` stay exactly as they are.

The two File variables are the bigger readability problem. `pageInternal` holds the result of `getFilesDir()` and feeds `internalFilesDir`, which falls back to the hardcoded `privDir` when the result is null. `page` holds `getExternalFilesDir(null)`, whose absolute path becomes the base for the CrashHandler's crash folder. I'll rename them `filesDir` and `externalFilesDir` after the calls that produce them. Both are locals, so every use sits inside their own blocks. Still, I should check that nothing else in the method already declares names that would clash. The null checks and the fallback stay the same. No test should need to change.